When binding a WeChat account in MyAccountActivity, the profile data we send to the server arrives under the wrong field names. Every key has a trailing space, so the server doesn't recognize headimgurl, nickname, openid and the rest. Send them under their exact names so binding works.

Right now the WeChat callback in MyAccountActivity builds a JSONObject. It puts each profile value under a key that ends with a space: "headimgurl ", "nickname ", "sex ", "unionid ", "openid ", and likewise for country, province, city and language. JSON keys are compared exactly, so the backend most likely finds none of the fields it expects and treats the bind request as empty or invalid. The fix is to remove the trailing space from each of the nine keys and keep the values and their order as they are. Renaming the server's fields instead isn't sensible, because the names with spaces are clearly a typo.

The try/catch around the puts stays as it is. As its comment says, a failure partway through still sends whatever was added before it. I should also check whether other senders in the project use the same spaced keys, since they would need the same fix. A test should build this payload and assert that its key set is exactly headimgurl, nickname, sex, unionid, openid, country, province, city and language, with no whitespace in any key.